The app crashes, or shows the wrong content, when the server returns incomplete responses or when the user switches cities. The cached video sub-list is shared across cities, so offline or failed loads can show another city's videos. The vote, topic and banner endpoints crash with a null pointer when the response has no "data" field. Each city should keep its own cached video sub-list. A missing or malformed "data" payload should be handled gracefully instead of crashing, because these responses happen in practice on flaky networks.

When the video sub-list request fails, the code reads a cached copy. When page 1 succeeds, it saves one. The cache key is built only from "video_sub_list_", the type, the fid and the page. The city is not part of it, so a list cached for one city gets served after switching to another. I'll add cityFlag to the key in both the save and read calls, keeping the two keys identical so they still match. Existing cache files under the old key simply won't be found anymore. That is acceptable, because a failed load just falls back to an empty or default state. I need to confirm that cityFlag is in scope in that method, and probably add it as a parameter along with updating the callers.

The other problems are null dereferences. optJSONArray("data") returns null when the key is missing or not an array, and the vote and topic loops then call length() on null. I'll guard the loop condition with a null check so the loop just doesn't run. This is smaller than restructuring into an if block, and it leaves the surrounding handling as is: the topic path still clears sInfo first. The banner path calls optJSONObject("data") and then optString on the result. I'll require both jObject and its data object to be non-null before going into that branch, so a missing data object skips the branch.

Tests should cover a few cases. Each of these responses should load without throwing when "data" is absent or null. Page-1 sub-list responses for two different cityFlag values should be cached and read back separately.